On the Records screen, the day list shows only its first page of records, and dragging to the bottom of a full first page should bring in the next page. Today that is not covered and may not happen, so older nights can stay out of reach. On the week tab, a tap on today's bar before the week's data has arrived should simply do nothing, not open a sleep result for data that isn't there. I want both behaviours in place and covered by tests so they don't regress.

The records tests already have the helpers I need. TestSupport.login gives a token, upload posts a night a given number of days ago, openRecords lands on the records page, and tapToday hits today's bar in the week chart. The day fragment exposes dayRecords and dayRecycler, and the week fragment exposes smv_records_week. With four uploaded nights the day list holds three after opening, so a full first page is three records. The fourth should only come in once the user reaches the end of the list.

The next page is probably triggered from the recycler's scroll handling, so a programmatic scroll might skip the path a real user goes through. I will send an actual finger gesture instead. The gesture is a down at 80% of the view's height, ten moves upward in steps of 6% of the height, and an up. After it, I idle the main looper for two seconds so any pending request and rebinding finish. Then dayRecords should hold four. If loading fires only on a particular scroll state, the real drag is what exercises it. The production side in the day fragment still needs a look to confirm how it decides it has reached the end and whether a full first page counts as "maybe more".

For the week, the case is tapping before the week's data is loaded. The chart may still be drawn with no nights behind its bars, and a tap handler that looks up the night for the tapped bar would then have nothing to find. The wanted behaviour is that nothing opens. The test opens records, taps today's bar right away, and asserts that activity.findFragment(SleepResultFragment.class) is null. That needs assertNull imported. The drag helper needs View.

Whatever guards the tap handler and drives paging belongs in the records fragments, which I still need to check. The tests pin two things: the count going from three to four after a real drag, and the absence of a result page after an early tap.